The splash screen in LoadAct sets up its delayed jump to HomeAct in a clumsy way. The Handler gets copied into an extra final local just so the Runnable can reach it. That makes this short startup code harder to read than it needs to be. I want the same behaviour with the redundant alias gone.

Right now LoadAct creates an anonymous Handler. Its handleMessage starts HomeAct and finishes the activity. The code then copies that handler into a second local, mHandler, marked final, because the anonymous Runnable given to postDelayed needs a final reference. After 1000 ms the Runnable calls sendMessage with obtainMessage on that copy. The alias adds nothing except satisfying the capture rule for anonymous classes.

The simplest fix is to declare handler itself final and have the Runnable use it directly, then drop mHandler. I'm not restructuring the flow, for example by moving the navigation into the Runnable and removing the message hop, because I want the timing and behaviour to stay exactly as they are. Behaviour does not change. A check only needs to confirm that HomeAct still opens after about a second and that LoadAct finishes.